The test pinEntryEndsInTimeoutOrCancel in SPIPedTest is flaky. Its canceller thread sends one cancel after a fixed sleep, and if PIN entry has not started yet that cancel does nothing, so the 60000 timeout entry hangs. The cancel path should be exercised reliably regardless of thread timing.

Right now the test starts a canceller thread that sleeps 200 ms, calls ped.cancelInputSP() once and exits. The main thread then calls getPinBlockSP with a 60000 timeout and expects it to fail with -11. Cancelling before the entry starts has no effect, so a slow start means the only cancel is lost and the call waits out the whole long timeout instead of returning the cancel code. Making the sleep longer only moves the race. I'd rather keep cancelling until the entry has ended.

So I give the test an AtomicBoolean, ended. The canceller loops while it is false, sleeping 100 ms and cancelling each time. The main thread sets it once the assertFails for -11 returns, before onRecycle, so the loop stops. Extra cancels after the entry ends should be harmless, and exceptions are still swallowed. The test must still show that the first call fails with -12 on timeout, the long call fails with -11 on cancel, and setKeyboardRandomSP fails with -13 after recycle.